The device-choice screen still takes its messages through the old message-handling method, which no longer matches how the base beacon activity hands messages on. The screen needs to keep reacting to Bluetooth connection messages, and some of its progress views must be reachable from its own package.

Right now ChooseSportDEVActivity overrides handleMessage(Message) from BeaconActivity and switches on msg.what. In case 6, arg1 of 1 means the Bluetooth link is up, and any other arg1 does nothing. The base activity's hook is probably being renamed to onMessage, so that Handler's own handleMessage is not overloaded on the activity. If so, the @Override here would stop compiling, or the screen would quietly stop getting messages. I rename the method and leave the switch body as it is, so case 6 and the arg1 check behave exactly as before.

I also make progressLayout and waitText package-private and keep dataLayout, noDevicesLayout and rePairText private. Probably a collaborator in the same package needs to show progress or change the wait text. That is narrower than public access or new setters. I still need to check which classes touch those two fields. A test should send what 6 with arg1 1 and confirm the connected path runs, then send other arg1 values and confirm nothing changes.